Date and time helpers are still reached through the old `CieloDateTimeUtils` class in this mini-split registration fragment, while the rest of the app is moving to the shared date/time helper in `app.core`. Callers should go through that one shared helper, so timezone and RTC formatting behave the same everywhere and the old class can eventually be dropped.

In `sendActionWithDelay`, the fragment builds the RTC string with `CieloDateTimeUtils.getDateFormatForMax`. It passes the display timezone id from `AppUtils.displayTimeZoneId()` and a flag, 0 when `DateFormat.is24HourFormat(_context)` is true and 1 otherwise. It then sends "RTC:" plus that string over BLE, with `CMD_FETCH_MAC_ADDRESS`. The only thing tying this file to the old utility is that one call and its import. Other classes, such as `NetworkRequestMapper`, `AppUtils`, the vacation schedule fragment and the edge controller, are switching the same calls to `app.core.DateTimeUtils2`, so this file should follow.

I keep the method name and arguments as they are, including the 24-hour/12-hour flag. That way the device gets an identically formatted RTC string. The one thing to check is that `DateTimeUtils2.getDateFormatForMax` has the same signature and output format as the old method. A test should pin down that the "RTC:" payload is the same for a fixed timezone in both 24-hour and 12-hour modes.